After an item is added on the create-item screen, the form clears but the item's price and stock values stay behind. If the next item is saved with a blank price box, it gets the previous item's price and stock. Each new item should start fresh.

The `price` field is set only when `priceEditText` holds non-blank text. With a blank box it keeps whatever the last parse left, which is 0.0 on a fresh screen but the previous item's price after an add. `stock` is the same. The success path in `onItemAddClicked` sets `quantityStocktextView` to "unknown" and disables `trackOnSaleCheckBox`, but it never touches the `stock` field behind that label. So what the screen shows and what gets saved drift apart.

I could assign price 0.0 in the blank-box branch of the parse. But keeping the fields in step with the form reset after a save seems more consistent. So I reset `price` to 0.0 there, after the analytics event has read it, and `stock` to "unknown" beside the label reset, before that event. The comment above the parse also needs updating to match. A test should add one item with a price and stock, then add a second with a blank price box, and check it gets price 0.0 and stock "unknown".